The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(EditText)` or `(TextView)`. The lookup helper already returns the type the assignment expects, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. Please remove them across the bindings without changing what any binding does.

In each `bind` method, every child view is fetched with `ViewBindings.findChildViewById(root, id)` and cast to its declared type, here `EditText` for `sizeLimitEdit` and `TextView` for `sizeLimitHints` and `sizeUnit`. A null result then throws `NullPointerException` built from `getResourceName` on that id. Dropping the cast compiles only if the helper returns a type parameter inferred from the assignment target. That is probably so, given the warnings, but I still want to confirm its signature. I prefer removing the casts over suppressing the warning, because the code then reads as plain assignments.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException`. A null still reaches the existing null check. Lookup order stays as it is, so the first missing id is still the one reported. The same edit applies to the other bindings: SessionNotes, Banner, IconText, RadioItem, Theme and SessionFrame. Casts on `rootView`, such as `(RelativeLayout) rootView`, do not come from the helper and stay. Tests should check that a full layout binds the same views, that a missing view gives the NPE naming its resource, and that a wrongly typed view still throws `ClassCastException`.